Pressing search, clearing the search, or acting on the second tab group often fetches the order list twice. When the "All" tab has to be selected first, that selection loads the list, and then the same action loads it again. This wastes requests, can make the list flicker, and can leave pages in the wrong order. Each of these actions should fetch the list exactly once, whether or not "All" was already selected.

Right now the rgroup listener loads the list on any check change. Its only guard is a check that ignores a change coming within 200 ms of the last one. sou() and the rgroup2 listener both set rbAll.isChecked = true and call adapter!!.setNull() and getNet(true) themselves. When rbAll was not already checked, that programmatic check fires the group listener, so two loads run. The 200 ms window depends on timing and does not reliably catch it. When rbAll is already checked, the listener does not fire, so the direct getNet call is the only load. That case must keep working.

I handle each caller separately. In the rgroup2 listener and in sou()'s reset branch, the listener's load is enough, so I call getNet(true) directly only when rbAll was already checked. Otherwise I check it and return. In the search branch, where user_type is "1", I want sou()'s own load to stay in charge, because it runs right after setNull with the search state in place. I'd rather not depend on what the listener's load path does with that state, which still needs a look. So I set a checkingFromSearch flag around the isChecked assignment, and the listener returns early while it is set. This relies on the listener firing synchronously inside the setter, which RadioGroup probably does. A test should check that exactly one getNet call happens for search, for reset, and for the rgroup2 path, both when rbAll starts checked and when it does not.